The Manage Shelves screen does not come up properly for an unpaid user when it is opened from the navigation graph. Its editor visibility and editing-shelf states are never set up. The screen should show the default shelves and the premium upsell, and tapping the upsell should open the paywall.

In ManageShelvesScreen, the remembered slots after the first are each read through WorkUtils.measure. The code creates the mutableStateOf holder only when the returned object is identical to the local `empty`. The added comment says that WorkUtils.measure marks an empty slot with u0.l_2.a and not with Composers.EMPTY. So the `remembered2 == empty` checks for the editor-visible flag, the editing shelf and the fourth state probably never succeed. The raw marker then gets cast to U_2, and the screen fails. The first remembered value, showPremiumState, is read a different way and is not part of this fix.

I considered changing what `empty` holds. Instead, I'm comparing the three WorkUtils.measure results directly against u0.l_2.a, because that is the sentinel the helper actually hands back. Whether `empty` still has other uses needs a look. A test should build MainActivity, set the screen the way the graph does (back action, null view model, changed 0), and wait until "DNF" appears. It should then assert that the default shelf titles are listed and "Add Custom Shelf" is absent. Finally it should click "Unlock custom shelves with Premium" and check that "Upgrade to Premium" shows up in the top window.